Calling getRealm from several threads at once can corrupt the shared per-thread map of Realm instances in RealmExplorerCache, causing crashes or lost entries. Each thread should reliably get its own cached Realm, however many threads call getRealm concurrently.

getRealm takes the current thread id and checks realmThreadMap. If the id is there, it reads the stored Realm and opens a fresh default instance if that one is closed. Otherwise it opens a default instance and stores it under the id. The map is shared by every caller. It is probably a plain, non-concurrent map. When two threads insert at once, the map's internal structure can get out of step, so a read may throw or an entry may be lost.

I want to make the whole check-read-insert sequence atomic by synchronizing on realmThreadMap itself. Swapping in a concurrent map would make each single call safe, but the separate containsKey, get and put would still be three steps that other threads can interleave. A lock keeps the logic as it is. The cost is that Realm.getDefaultInstance runs while the lock is held. That is acceptable here because the lock only guards this small cache. A test should start many threads calling getRealm together and check three things: nothing throws, each thread gets the same instance on repeat calls, and the map ends up with one entry per thread.